The upgrade download code shows its toasts using bare numeric resource IDs such as 2131165340. These IDs are unreadable and break when resources are regenerated, so the wrong text can appear. It also relies on an oddly named file helper. The upgrade messages should come from named string resources, and the file helper should carry a plain, meaningful name.

When there is no network, UpgradeDownloader.downloadAndInstallOrToast raises a toast with the literal 2131165340. ErrorResponseListener does the same for server, timeout and network errors, using 2131165337. Hard-coded IDs like these are only valid for one particular build of R. As soon as a string is added or reordered they can point at different text, and nobody reading the code can tell which message is meant. The fix is to import com.renmenia.browser.R and use R.string.no_network and R.string.network_error. That matches how the listener already uses R.string.detect_apk_no_version. Both resources need to exist in the string resources; that still needs a look, and they should be added if missing. In the listener I'll also rename the boolean `inputonly` to `isNetworkFailure`, because it reflects what the three instanceof checks mean.

The helper class FileUtils2 becomes FileUtils. The downFile path in UpgradeDownloader changes to match, and any other callers need updating too. Before the rename I need to check that no other FileUtils already exists in com.renmenia.browser.utils. A test should confirm that with no network the toast text resolves to the no_network string.